The composable restart lambdas in the app's UI layer, such as ScreenUpdater, are typed against opaque short-named classes. The base class is y1.i_2, the interface is x1.e_2, the entry point is named i, and the return value is l1.j_2.a. Nobody reading these classes can tell that they are two-argument Kotlin lambdas that return Unit, and they do not line up with the Kotlin standard types that the rest of the code uses. They should be expressed in terms of the ordinary Kotlin lambda, function-interface and Unit types, so the code reads plainly. Rendering behaviour for every kind must not change.

Today ScreenUpdater extends y1.i_2 and implements x1.e_2, and it does its work in an override named i(Object, Object). That method switches on kind. Kind 0 runs AnalysisScreen, 1 runs OutputStyleSelector, 2 Header, 3 ModelPicker, 4 ResultsContent, 5 and 6 both run CommonUi.MainContent, and anything else runs HomeUi.HomeScreen. Every branch first casts obj to G.p_2, computes G.r_2.S(this.$$changed | 1), and returns l1.j_2.a. From how these pieces are used, y1.i_2 is probably the Lambda base class, x1.e_2 probably Function2, i probably invoke, and l1.j_2.a probably Unit.INSTANCE. Those names hide all of that.

The fix is to state those meanings with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit. It has to be done consistently across the sibling lambda classes, since they share the same pattern. TextSlotLambda, SlotLambda, ScenarioCardRestartLambda, TwoArgRestartLambda, OneArgRestartLambda and ContentUpdater all get the same treatment. In those classes, x1.a becomes Function0 and x1.c_2 becomes Function1 wherever callbacks are stored or cast. That includes ContentUpdater's comment that still names the Function1 slot. I could instead add a comment next to each obscure name, but that keeps the reader translating forever. Swapping in the standard types is what makes these classes interoperate visibly with the Kotlin code around them.

I am deliberately leaving G.p_2 and G.r_2.S alone here. The composer casts and the changed-flags helper are a separate naming question. Some sibling classes already use Composer directly, so that work still needs its own pass. The switch cases, the arguments passed to each UiHelpers, ResultsUi, CommonUi and HomeUi call, and the default fall-through to HomeScreen all stay exactly as they are. Keeping kinds 5 and 6 both on MainContent is intentional and matches the existing comment.

The risk is dispatch. The override must become invoke, or the class would not compile, because Lambda has no i to override and nothing would implement Function2.invoke. The super(2) arity must match Function2. Callers elsewhere that invoke these objects through i, or cast them to x1.e_2, probably need a look too, and they have to move to Function2.invoke at the same time. A test should build a ScreenUpdater for each kind and call it through the Function2 interface. It should check that the right composable is reached, and that the result is Unit.INSTANCE, for every kind from 0 to 7 and also for an out-of-range kind.